The progress callback interface on NewSeekBarTab has a name, b_2, that says nothing about its purpose. It should get a name that shows it is the seek-bar progress listener, so the code that wires it up (view models, binding adapters, generated bindings) is readable. BottomTab's listener, a_2, needs the same treatment.

NewSeekBarTab exposes a nested interface b_2 with a single method, onProgressChanged(int progress), for progress in 0..100. Its public listener field and setOnSeekBarListener both use that type. Why it has that name is unclear, but it tells a reader nothing. Calling it OnSeekBarListener matches the setter it is passed to and the usual Android listener naming. A rename is enough. Adding a new interface and keeping b_2 as an alias would leave two names for one thing, and everything that references it lives in this project anyway.

The method signature does not change, so the lambdas in PictureEditViewModel and GraffitiFragmentViewModel still compile. The redundant (NewSeekBarTab.b_2) cast on the graffiti lambda can go, because the ObservableField's declared type already gives the target. I also need to update the onNewSeeBarTabListener binding adapter and the ObservableField types and casts in GraffitiFragmentBinding2 and PictureEditBindingImpl. BottomTab.a_2 gets the same rename to OnBottomTabListener. A full build is the real check, along with a quick look at whether other layouts or bindings still refer to the old names.